Song resources are sometimes only partly loaded. Each one is read with a single call into a buffer of its listed size, but one read can return fewer bytes than that. The tail of the buffer is then left as zeros, and the music may play back corrupted. Each song should be loaded completely.

Right now the loop over songs allocates data[i] with the length given in sizes[i], opens the resource with getResourceAsStream and calls stream.read(data[i]) once. The old comment already admits that one read may fill less than the buffer, and the return value is ignored. So on devices or streams that hand back data in chunks, the rest of the array stays zero and the player gets a truncated song. I'd rather keep the fixed-size buffers from sizes than switch to reading the whole stream into a growing buffer. The sizes table already sets the lengths, and this keeps memory use predictable.

The fix is to loop on read(data[i], n, sizes[i] - n), adding up the count. It stops once the buffer is full, or when read returns -1 at end of stream. It also stops if read returns 0, which avoids spinning forever. If the resource is shorter than its listed size, the loop ends early and leaves the rest zero, the same as before. The close call stays where it is. A test should feed in a stream that returns small chunks and check that every byte lands in data[i].